Several test classes each carry their own copy of the way a new user reaches Home: launch the app, pick the first language, then skip sign-up or log in. The copies have already drifted in their waits and asserts. I want one shared way to reach Home, so each suite stays short and they all behave alike.

Right now HomeTest.guestHome launches the app through AppHost. It then waits for LanguageSelectionActivity, waits for languageListRecyclerView to fill, clicks its first child, waits for SignUpActivity and clicks signUpSkip. After that it hands off to home(). SectionsTest, PrayerTest, CategorySearchTest, MagazineTest and ArticleTest each repeat a similar sequence. They differ in small ways. Some assert on every until and some ignore its result. ArticleTest polls for the language list view in place of the activity. Some also branch into the LoginActivity path.

I'll route all of them through a single StartTest.home(user, password). A null user means skip sign-up, and otherwise it goes through signUpAlreadyHaveAccount and the login fields. This matches the shape CategorySearchTest and MagazineTest already use. For HomeTest I pass null, null, drop the now-unused LanguageSelectionActivity and SignUpActivity imports, and keep the call to home() for the latest-list checks. StartTest.home should assert every step, including arriving at HomeActivity, so a broken start fails at the step where it broke.